The flight filter model uses field names that hide what the values mean. The saved price is really a price ceiling, the saved transfer count is really a maximum number of transfers, and the arrival-time "values" are really a two-value slider range. Other fields carry a "selected" prefix that adds nothing. Anyone reading or constructing a filter, including host apps, has to guess units and meaning. I want the filter's fields named for what they hold: a maximum, a range or a duration. The slider boundaries and defaults the filter screen shows must stay exactly as they are.

The boundaries mapper turns the server's filter boundaries plus the user's saved filter into slider models. It reads the saved filter through names like selectedPrice, selectedTransfersCount, selectedTripDuration, selectedReturnTripDuration, selectedTransfersDuration, arrivalTimeValues and returnArrivalTimeValues. None of these names says how the value is used. selectedPrice is compared against the price bounds as the top of a range. selectedTransfersCount caps the transfers slider. The arrival "values" are a pair that falls back to listOf(0f, max), where max is the span in seconds between the segment's boundaries.

I am replacing the filter with a data class whose fields are named for their role. The ones this mapper reads become maxPrice, maxTransfers, tripDuration, returnTripDuration, transfersDuration, arrivalTimeRange and returnArrivalTimeRange. The class's KDoc states the units: departure ranges are minutes after midnight, arrival ranges are seconds after the earliest arrival, and durations are minutes. That makes the names and the documentation agree. I considered keeping the old properties as deprecated aliases. I decided against it because it would leave two vocabularies for one model, and the mapper is a plain reader that can switch over directly.

In this mapper the change is a rename and nothing else. Each read keeps its fallback. Arrival ranges still default to 0 up to the computed max. Trip and return-trip durations still default to the converted max, so nothing is filtered out. The price still falls back to the display max before adjustPriceForPassengers runs. The transfers count still defaults to the last key of the transfers map, and the slider is still shown only when that max is above 0f. The transfers-duration read keeps its current expression with only the property name changed. I am deliberately not touching any conversion logic, so that a renaming pass carries no behavioural surprise.

Types need checking while I rename. maxPrice is a Double? and is read with toFloat(). maxTransfers is an Int? and is also read with toFloat(). The durations are Float?, and the ranges are List<Float>?, which is what the fallback listOf(0f, max) expects. If any of these types disagrees with what the mapper used before, the compiler will point it out. That is the check I am relying on.

Beyond this file, every place that writes or reads the filter has to follow the new names. That probably includes the view model that updates it from slider callbacks, whatever builds the results request, and any persistence or restore of the saved filter. I still need to go through each of them. If the filter is stored across launches under field-derived keys, the rename could drop saved choices, so that also needs a look.

A test should cover both states. With a default filter, where every field is unset, the arrival slider should default to 0 through max. For bounds of 10:00 and 14:30 on one day, that means 0 to 16200 in raw seconds before conversion. The duration sliders should sit at their max, and the transfers slider should sit at the highest key. With each renamed field set, the mapper should pick that value up in the matching slider. That second check is what would catch a field wired to the wrong slider during the rename.